Update downloads currently go to external storage whenever it is mounted, even when it has no free space, so the download fails on phones whose card is full. The app should only use external storage when it is mounted and has room for the package, and otherwise fall back.

Right now the update flow picks external storage whenever Environment reports MEDIA_MOUNTED. It ignores how much space is free, so a mounted but full card is still chosen and the package write fails. The fix belongs in the production code that chooses the download location. It should also query free space on the external storage directory, probably through StatFs, and only choose external storage when enough is available. Otherwise it uses the fallback location. Checking the mount state alone is what causes the bug, so that check stays but gets a space condition added to it.

This hurts the existing tests. VersionUpdateTest's phoneState setup only marks storage as mounted. Under Robolectric, StatFs for an unregistered path probably reports no space, so the tests expecting the external path would start failing. I need to register stats for Environment.getExternalStorageDirectory() with ShadowStatFs in the setup, and update the setup comment to say storage is mounted and has room. Beyond that, a test should cover a mounted but full card and confirm it falls back, not just the happy path.